Online stealth on the privacy settings page is meant to be a members-only privilege, but today anyone can tap "切换" and switch it. When a non-member taps it, they should see the open-VIP prompt instead, and no stealth switch should be sent. Separately, tapping a dynamic in a topic's details page opens the dynamic detail with the wrong owner: it passes the post's type where the poster's id belongs. The detail should open with the poster as its owner. The tests should cover both journeys from the real pages, not from a bare host activity.

In ActivityPrivateSet, the "在线隐身" row's action calls ApiRequests.requestStealth on every tap, whatever the user's membership. The open-VIP prompt already exists as VipDialogManager's showOpenHideDialog. Right now the only test that reaches it calls it directly on a plain Activity, so nothing ties the prompt to the page where it belongs. In TopicDetailsActivity, each dynamic row calls MFGT.gotoDynamicDetailAt with the post id and field "b" (its type). That argument should probably be the owner's id, which the topic payload carries as "p". So the detail page opens for an owner whose id is really a small type number.

For the gate, I check membership in the row's click handler, before any request is built. If none of CacheData.isVip, isSVip or isRechargeVipSuccess is true, I show showOpenHideDialog and return early. I count the recharge flag as well, so someone who has just paid is not turned away before the cached flags catch up. I don't hide or disable the row, because then a non-member would never see the offer, and the offer is the point. For topics, I read "p" as a long and pass it on. The documentation comment then lists p as the poster's id.

Other tests are affected. SettingPagesTest's stealth test has to make the user a member first. Its tearDown should also reset CacheData's VIP flag, so that state does not leak between tests. In this test class, the VipDialogManager import goes away. The VIP-centre test now builds ActivityPrivateSet and taps the first row's action, which is child 1 of row 0 in rowsPageList. It then clicks openVipBtn in the latest dialog and checks that the backend saw no "updateStealth" request. After that the existing flow continues: VipActivity is the next started activity, and the offer is ordered unpaid. The test needs assertFalse for that check.

For the topic test, the fixture post gains p:7. After the rows load, clicking the dynamic row (child 1, after the count row) should start an activity whose "dynamicUserId" extra is 7. That pins the owner to the poster and not the type (2 in the fixture), so going back to "b" would fail the test.